The mixture code identifies entry types by bare integers: 0 for an app, 1 for an app tag, 2 for a bookmark, and so on up to 8 for a file tag. The same numbers are repeated in switches in several places, including the helper that resolves mixture entries, builds tag DAOs and creates the selection dialogs. Special tag ids such as "All Applications" or "Most Visited" are bare negative numbers too. This makes the code hard to read and easy to break when a type is added or renumbered. I want every such number to have one shared, readable name, with no change in behaviour.

In this helper, `info.type` is switched on using literal ints in three places. The loop that resolves each `MixtureInfo` handles 0 by looking up an `AppInfo` by id. It handles 1, 3, 5, 6 and 8 through `getTagDAO`, 2 by setting the "tag_web" icon and checking the bookmark, 7 by checking the file on disk, and 4 by parsing a long contact id. `getTagDAO` maps 1, 3, 5, 6 and 8 to lazily created app, bookmark, contact, mixture and file tag DAOs. The dialog factory repeats the same split, listing the tag types in the order 5, 1, 6, 3, 8. Nothing ties these numbers to their meaning except a reader's memory and the odd comment.

The values are what `MixtureInfo.type` holds, and they are probably persisted with each mixture entry. They also cross class boundaries: `MixturePicker` branches on them to start the right picker, and `MixtureShortcuts` hands them to `SingleSelectionDialog.ListItem`. That is why the magic numbers hurt. If one place drifts, an entry opens the wrong picker or gets the wrong DAO, and nothing points at the mismatch.

I considered an enum, since the code seems to want one. But `type` is an int on the info object and in storage, so an enum would need conversions at every boundary and possibly a change to how rows are read and written. That is far more than a readability fix. Instead I am adding static final int constants to the shared `Constants` class, which other code already uses for `contactComparator`. They are `TYPE_APP`, `TYPE_APP_CATEGORY`, `TYPE_BOOKMARK`, `TYPE_BOOKMARK_CATEGORY`, `TYPE_CONTACT`, `TYPE_CONTACT_CATEGORY`, `TYPE_MIXTURE`, `TYPE_FILE` and `TYPE_FILE_CATEGORY`. Because they are compile-time constants, they still work as `case` labels, and the int values stay exactly 0 to 8, so stored data keeps its meaning.

The main risk is mislabelling, because the numbers do not follow an obvious pattern: 6 is mixture, 7 is file and 8 is file category. I will check each branch against what it does, not against what it looks like it should be. For example, case 7 builds a `File` from `ref_info`, and case 8 must get the `FileTagDAO`. The unusual case order in the dialog factory does not matter, so I am leaving it as it is. Duplicate constant values would be a compile error in a switch, which gives some protection, but a constant with the wrong value would compile without complaint.

The same cleanup belongs in the other users. `MixturePicker` has the type switch and the `if` chain that chooses a picker class. `MixtureShortcuts` builds the list items. The special negative tag ids also need names: -9 for all applications, -1, -2 and -3 for the bookmark views, and -4 to -7 for the contact views. These are used in `AppPicker`, `BookmarkPicker`, `ContactPicker` and the default tag map in `ShortcutsUtils`. Other call sites may still use literals, so I will search the project for them.

A test should pin the value of each constant, so a renumbering fails loudly instead of silently breaking saved mixtures. It should also check that `getTagDAO` returns the correct DAO class for each category constant, and probably null for a non-tag type. Finally, a resolve pass over a mixture with one entry of each type should behave exactly as it does now, including keeping the "tag_web" icon on bookmark entries that end up removed.